When a store's server accepts the connection and then closes it without sending anything, the app never finishes the request. The socket thread stays alive and the loading dialog keeps spinning. The request should end cleanly instead: the thread stops, the loading dialog goes away, and no new screen opens.

In SimpleSocket's receive loop, a null from buffRecv.readLine() means the peer closed the stream, but the loop treats it as "nothing yet" and continues. Every later readLine returns null right away, so the thread spins until something interrupts it. DISCONNECTED is never posted, and the UI keeps the loading dialog open. The fix is to break on null, the same way a received line or an IOException already ends the loop, so DISCONNECTED follows. I'll update the loop comment to name end of stream as a third exit. I'm also making mConnected volatile, since other threads probably read it while the socket thread writes it.

The test uses a plain ServerSocket on port 0. It launches a store list pointing at that port, taps the store, accepts the connection and closes it, then waits on list.ssocket. It should pin down three things: the thread is no longer alive, the loading dialog is not showing, and no activity was started.